Tests that exercise playback through the player service fail to reach it under Robolectric. Robolectric only records that the app started and bound MediaService. It never creates the service, runs its start command or answers the bind. Tests for the friends' works menu and the competition rating page need a running, bound MediaService, the way Android provides one. They also need a simple way to check whether a view or any of its children shows a given text.

The app starts MediaService once an activity is in front and then binds it. On a device, Android creates the service from that start intent, calls onStartCommand and hands the binder to the app's connection. Robolectric's shadow application records the started service and the bind request but does nothing more, so the player is never reachable in tests. I want a fixture that does Android's part. It finds the MediaService intent among getAllStartedServices and fails with an AssertionError if the app started none. It builds the service from that exact intent, then runs create and startCommand(0, 1). It registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent for a MediaService intent.

Registering the binder is not enough, because the app bound before the binder existed. AppBootstrap runs the start only once per process, so I call HSingApplication.init(app) again to make the bind with the binder now in place. Then I idle the main looper so the connection callback is delivered. The service is returned so tests can inspect what plays. This probably assumes init binds with an intent equal to the one I register, which needs a check. I also add a recursive showsText that walks ViewGroups and matches a TextView's text exactly with contentEquals, for asserting on dialogs and rows. Tests should pin down that a work chosen in the menu or on the rating page actually plays through the returned service.